Other people's statuses only reach the phone when the status viewer is opened, so they can go stale in the background. The quarter-hourly status job should also bring in new statuses from others that the server lists, so they are there without opening the viewer.

Today case 22 of StoreJob runs a repeating job tagged "HaFaStatus" every 900_000 ms. The job only calls statuses.pruneExpired with the current time, so expired posts leave, but nothing new arrives from other people. StatusRepository is gaining a receiveStatuses() that fetches the list from the server and stores the posts it does not yet hold. The periodic job is the natural place to call it, instead of adding a second timer. I keep prune first so that the store is trimmed before the fetch runs.

receiveStatuses already skips ids it holds, so running it every quarter hour does not duplicate posts. It makes a network call, though, and can throw when the phone is offline. I need to check how repeatEvery handles an exception from its body. If it does not catch, a failed fetch could stop the loop.

A test should confirm that, after the job runs, a status another person posted appears locally. It should also confirm that expired posts are still pruned.